The MoPub rectangle worker leaks views. Each preload creates a new MoPubView, but the view is kept only once it loads. A view still loading when the next preload starts, or when the worker is destroyed, is never released. It can also still arrive later and be taken as the current rectangle. Destroying the worker also leaves the native loader and native ad alive. In-flight views should be released, late callbacks from superseded views ignored, and all MoPub objects freed on destroy.

Today preload destroys mRectangleView, sets it to null, and builds a fresh MoPubView with the shared bannerListener. Until onBannerLoaded fires, nothing in the worker holds that new view, so nothing can destroy it. If preload runs again before the first load finishes, the first view is orphaned. Its load callback still passes the ad unit id check, because the id has not changed, so it can overwrite mRectangleView and report success. destroy() only touches mRectangleView, so a view that is loading, mopubNative and mNativeAd all survive. I will track the in-flight view in a field. Each preload destroys the previous one before creating the next. In onBannerLoaded, after the existing ad unit id check, I will add an identity check: only the view currently tracked as loading is promoted, and the field is cleared when it is. Comparing identity is the right check here. Matching on the ad unit id cannot tell two views of the same unit apart.

destroy() will release the loading view and clear it, and it will also destroy mopubNative and mNativeAd. The banner and rectangle workers for the same network have the same gap, so they need the same field and guard. The banner worker also calls getAdNetworkKey() where it currently reads the adNetworkKey property, and its listener has to match that. Tests should check four things. Two quick preloads must destroy the first view, and a late load from that view must not become mRectangleView or call notifyLoadSuccess. destroy() during a load must release the pending view. A normal single load must still succeed.